The mall app's screens call string helpers such as toSafeString, toApiUrl and isEmpty from a utility class in the common library named StringUtils2. The news list adapter, the news detail screen, the group-buy fragment and the home quick-category adapter all depend on it. We want these screens to use the common library's StringUtils class instead. Every screen should keep showing titles, prices, times and images exactly as it does today.

Right now NewsListAdapter.bindNewsItem imports com.ixtalin.commonlibrary.util.StringUtils2. It calls toSafeString on the title and add time before setting them on the item views. When getImage_input() is non-null and non-empty, it passes the first image through toApiUrl into GlideImageLoader.loadRounded with a radius of 5. Otherwise it clears the ImageView through Glide. The other screens use toSafeString and toApiUrl from StringUtils2 as well, and the news detail screen also uses isEmpty. I intend to point the import at StringUtils in the same package and change each call site's qualifier. I am leaving the arguments, the null and size checks, and the Glide calls untouched, so the only thing that moves is which class the static helpers resolve against. I'm not adding a delegating shim or a wrapper, because the call sites already use simple static calls and a plain rename keeps them that way.

Before I switch, I still need to check that StringUtils exposes toSafeString, toApiUrl and isEmpty with the same signatures and semantics. This matters most for null input: the old helpers are probably meant to turn a null title into an empty string, and toApiUrl probably prefixes relative image paths. A test should pin down that a null title or add time still binds as an empty string and that a relative image path comes back as the same full URL as before. I also need to search the rest of the project for leftover StringUtils2 references. The build will flag any I miss once the old class goes away.